Tables with large rowspans, or with several cells spanning both rows and columns, come out wrong when exported. A rowspan that reaches more than one row past the current end can fail to create the intermediate rows. Also, when every cell in a row spans multiple rows, wide cells are shrunk more than once. Spans should be laid out correctly for any combination.

getRowAt only appends a single TableRow when rows.size() <= i. If the requested index is two or more past the end, for example when a rowspan jumps ahead, only one row is created and the index still falls outside the list. Turning the check into a loop creates every missing row up to i. Each new row is added to the section being parsed, which fits the existing comment. A test should request a row several positions beyond the current size and check that all the rows in between exist and belong to that section.

In the rowspan normalization, when min > 1 every non-null entry in cells calls reduceRowSpan(min - 1). A cell with colspan n probably fills n adjacent slots with the same object, so it gets reduced n times. I'll switch to an index loop and, after reducing a cell, skip ahead by getColSpan() - 1 so that only the leftmost slot counts. I'm choosing this over deduplicating with a set because it follows the slot layout directly. A test should use a row of cells spanning three rows, one of them with colspan 2, and check that every span ends at 1.